The shared singleton that holds the main texture atlas and the label styles is called `CHanthenhi`. The name says nothing about what the class holds, so every UI class that loads a region or a label style reads oddly, and new contributors cannot tell where assets come from. Rename that class across the project to `Assets`, so that call sites read as asset lookups. Behaviour must stay exactly the same: the same regions, the same nine-patch insets, the same label styles and the same layout. Every user, including the "Thắng Trắng"/"Cóng" banner group, must compile against the new name.

The banner group in `COnlaufakfo` reaches everything it draws through `CHanthenhi.shared()`. It uses `atlasMain.findRegion` for "xoay_thang", "bgText_thang" (wrapped in a NinePatch with 30 insets) and "bgText_thua". It takes `lblStyleThang` and `lblStyleThua` for the two labels. The class name gives no hint that it is the asset holder, and that is the whole problem. Nothing here is functionally broken. The need is readability across the many widgets that use it.

I'm renaming the singleton itself to `Assets` and not adding a wrapper or alias. A forwarding class would leave two names for one object and keep the confusing one alive. Keeping the `shared()` accessor and the field names `atlasMain`, `lblStyleThang`, `lblStyleThua`, `lblStyle30` and `lblStyle40Bold` unchanged makes each call site a pure identifier swap with no layout risk. In this file that means the import and each `shared()` call. The field initializer for `xoay` runs before the constructor, as it does now, so order of initialization doesn't change.

Other users need the same treatment, and a missed one is a compile error rather than a silent bug. That covers `Bovoe`, `MauBinhPlayer`'s `GroupChiEarn`, `SeatStatusView` and `BetSliderPanel`, plus whatever else imports `onjo.CHanthenhi`. I'll search the whole project for the old name, and that includes string references such as reflection or config, which probably don't exist but still need a look. The class file itself has to be renamed in the `onjo` package.

There is no behaviour to test beyond building. Ideally a smoke check constructs the banner and confirms its size still equals the `bgTextThang` nine-patch size and that the labels are centred on it. A full build with no remaining references to `CHanthenhi` is the real gate.